The MySQL helper class is harder to read than it needs to be. The console messages on connect and disconnect are built with redundant wrapping and fully qualified references to the class's own static fields. The query helpers declare a local variable as null, assign it, and then return it, where they could simply return the result. I want this class tidied so it is easier to maintain, with behaviour unchanged. The same messages should print, and the same values or nulls should come back on success and on SQLException.

The class has static helpers: connect, disconnect, getResult, query and getStatement. Each of connect and disconnect logs one of two messages. The message is built as String.valueOf(Main.prefix) plus MySQL.stringTable[MySQL.intConstants[n]], using indices 13 and 14 for connect and 15 and 16 for disconnect. The connection string in connect already uses the unqualified stringTable and intConstants, so the qualified form in the log calls is just inconsistent. getResult, query and getStatement each declare a local initialised to null, assign it inside the try, and return it.

I want to simplify without changing what callers see. Dropping String.valueOf is the one point that needs thought. Plain string concatenation already turns a null prefix into "null", the same as String.valueOf does, so the output is identical either way. Dropping the MySQL. qualifier inside the class's own static methods resolves to the same fields. I leave the string table entries and index constants as they are, and I do not try to read or rename them. Their contents are unclear, and renaming is outside this cleanup.

For the result-returning methods, I return the call result straight from inside the try. In query, the fallback after the catch becomes an explicit return of null. That matches the old behaviour, because the old local stayed null whenever executeQuery threw. getResult and getStatement keep their existing tails after the try/catch and the isConnected check, which this work does not change. The catch bodies stay the same: printStackTrace in getResult and getStatement, System.err in query. I considered collapsing getResult and query into a single method, but they differ: one uses a prepared statement and checks connectivity, the other does neither. Merging them would change semantics, so I don't.

No other file needs to change, because every public signature stays the same. A test should pin down a few things. query returns null when executeQuery throws, and returns the ResultSet otherwise. getStatement and getResult pass through the driver's objects. The log lines printed on connect and disconnect, on both success and failure, still equal the prefix followed by the same table entries. That includes the case where the prefix is null.